The item bindings for group rows and feedback rows each carry an identical copy of their dirty-flag field, full-rebind logic and "observe nothing" field-change handler. Any fix to that shared behaviour has to be repeated in every item binding. Item bindings should share one definition of this behaviour.

Today `GroupItemBindingImpl` declares its own public `mDirtyFlags`, where bit 1 means the group changed and bit 2 means the initial binding. It also overrides `invalidateAll` to set the flags to 2L under `synchronized (this)` and call `requestRebind()`, and overrides `onFieldChange` to always return false. `FeedbackItemBindingImpl` has the same three members. Only its bit-1 comment differs, saying "text changed". I am moving these into one abstract `ViewDataBinding` subclass that holds the field and the two final overrides. The per-class meaning of bit 1 is dropped from each implementation, and the base documents only bit 2. `GroupItemBinding` and `FeedbackItemBinding` probably need to extend the new base so the inherited field resolves.

The constructor path that sets `mDirtyFlags = 2L` and calls `requestRebind()` stays in each class and now writes the inherited field. Whether `hasPendingBindings` and `executeBindings` still compile against it needs a check. Making the base overrides final rules out a future binding that observes fields. That trade-off is acceptable because these item bindings observe nothing. Other item bindings may share the same boilerplate and need a look. A test should pin down three things: `invalidateAll` leaves the flags at exactly 2 and triggers a rebind, `onFieldChange` returns false, and `hasPendingBindings` reports true after invalidation.